The accessors on AppDatabase are named for the wrong DAOs. sheetDao() returns the game result DAO, gameDao() returns the training sheet DAO, visitDao() returns the sheet-with-results DAO, and statisticDao() returns the visit DAO. Anyone reading the statistics screen, the games, or the tests has to keep this mapping in their head, and it is easy to pick the wrong one. Each accessor should be named after the DAO it actually returns. Every caller should use the matching name, and behaviour should stay the same.

In the statistics fragment, the chart code gets its results with database.sheetDao().findByGameType(type). It then stores sheetDao() in a local typed GameResultDao and takes max, min and average scores from it. That name only makes sense once you know sheetDao() hands back a GameResultDao. The same block also calls statisticDao(), gameDao() and visitDao() and throws the results away. I keep those bare calls and only rename them, so visitDao() now means the VisitDao, alongside trainingSheetDao() and sheetWithResultsDao(). The chart logic stays as it is. Null aggregates still become 0, and chartData is still set before the observers are registered.

I am renaming the four abstract methods in AppDatabase rather than adding correctly named aliases next to them. Aliases would leave the misleading names in place. The awkward part is that visitDao() survives as a name but changes meaning: it used to return SheetWithResultsDao and will now return VisitDao. Any caller I miss could still compile wherever the return types happen to line up, so I go through every use, not just the ones the compiler flags. That means StatisticsViewModel.getRepositories(), loadSheets(), FinishingActivity, DatabaseTest, GamesTest, and probably other game screens that still need a look. I also rename the local variable to gameResultDao, and the observer class passed in here to ChartDataObserver for the same reason.

The existing database tests should keep passing once they are updated. They should pin that sheetWithResultsDao().getSheetWithResults returns the whole sheet, that visitDao() sums hits, and that gameResultDao() gives max, min and average.